The event detail screen's tests do not check where its accreditation-related entry points lead. Nothing confirms that the accreditation and invites buttons open their screens with the current event id. Nothing confirms what happens when an accreditation QR code is scanned: a valid code should open that accreditation's detail, and a blocked one should show the blocked alert. These are the paths gate staff use most, so a regression here would go unnoticed. The goal is test coverage that pins both behaviours down, alongside the existing ticket-scan coverage.

The existing open-screen test in EventDetailActivityTest ends by checking the gate text and that `checkbox_entry2` is hidden. The ticket-scan test covers the ticket path: it clicks a button, receives a `QR_CODE` result for "QR-400" and waits for `checkView`. No test clicks `btn_accreditation_cr` or `btn_invites`, and no test drives `btnAccreditationCheckedToken`. The accreditation list and detail screens are also getting their own test classes, so this file should cover the hand-off into them.

For the two buttons, I loop over (button id, expected activity class) pairs instead of writing two near-identical blocks. For each pair I click the button and take `nextStartedActivity`. Then I assert the component class name and that `Config.EVENT_ID` is 1, which matches the event the test opens.

For the scan, I write a local helper that mirrors the ticket flow. Before defining it I grant CAMERA once; it clicks `btnAccreditationCheckedToken`, takes `nextStartedActivityForResult`, and then also drains `nextStartedActivity`. Robolectric probably records the scanner launch in both queues, and without the drain the scanner would be mistaken for the detail screen. The result is processed asynchronously, so I wait with `peekNextStartedActivity() != null` rather than reading immediately. I then check that the intent targets AccreditationActivity, carries a parcelable `Config.ACCREDITATION` whose last name is "Grygar", and keeps event id 1. I rely on the BackendRule fixtures mapping "ACC-005" to that record and "ACC-004" to a blocked one; that mapping still needs a check. The blocked case should not navigate, so the test waits for `errorView` and asserts the exact `errorTitle` text "Akreditace je blokována, kontaktujte koordinátora." Running the blocked scan second also shows that a scan still works after a detail screen has been launched once.

The detail screen itself is pinned by its own test, which expects the pickup-date field to show the raw "2099-07-01". The binding for `accreditationPickupDate` currently calls `getDeadlineText()`. It should use `getPickupDeadline()` so the field shows the actual deadline value that test asserts. I need to check whether `getDeadlineText` is still used elsewhere before deciding what happens to it.